The glucose meter's frame parser, in parseMeasureValue, is hard to follow. Its intermediate strings are called str1 and str2, which say nothing about what they hold. This is a problem for anyone checking how the reading's bytes are pulled out and swapped. Rename these locals to descriptive names, in line with the similar cleanup in the pressure parser, and keep the parsed values exactly the same.

Right now parseMeasureValue builds a "0x"-prefixed, upper-case hex string of every byte into str1. It then takes the four hex digits just before the last byte into str2. Finally it swaps the two bytes, because the frame puts the low byte first, so 34B1 becomes B134, and appends the result to glucose. The comments already explain this, but the names str1 and str2 work against them. I'll rename str1 to hex, since that is what it holds, and str2 to valueHex, since it is the slice that carries the reading. content1 and glucose can stay as they are. This is a pure rename, so I am not restructuring anything. The empty-string accumulation, the unused StringBuilder log-style statements, and the null/empty behaviour all stay put. The existing comment already notes that null or empty input throws at the substring call, and that stays true.

The pressure frame parser gets the same kind of cleanup, with its str1 becoming firstByte. A view's onLayout parameters also get meaningful names. I don't need to touch any callers, because only locals change. A test should pin down that a known frame still produces the same float as before. It should also confirm that the low/high byte swap stays intact, and that null or empty input still throws.